SpendResult stores the expiry time passed to it in a field called balance, exposed through getBalance(). Anyone reading the code, or calling it from the controller, would take this for a money amount. The field and its accessor should be named for what they really hold.

In SpendResult, the constructor that takes amount, currency and expiry puts expiry into the field `balance`. The amount only goes into `displayAmount`. The error constructor sets `balance` to -1 to mark that there is no expiry. A comment in the class has to warn that balance "holds the expiry time passed in, not an amount". HowMuchCanISpendController.updateFrom also has to explain that it "passes the balance as the update time" to applyAmount. The name is the root of the confusion, so I am renaming the field to `timestamp` and the getter to `getTimestamp()`, and updating the controller call and its comment. I could keep getBalance as a deprecated alias, but that would leave the misleading name in place. So I am replacing it outright.

Behaviour does not change. The stored value and the -1 error sentinel stay the same, and so does displayAmount. I still need to search the project for any other callers of getBalance before dropping it. A test should check that a success result returns the expiry from getTimestamp(), and that an error result returns -1 with a null display amount.